The map screen asks for storage permission, but the user's answer never reaches it. After the user denies, nothing follows: no explanation and no second request. The permission answer should get back to the screen that asked, so it can react to the user's choice.

RootActivity hosts every screen in R.id.fragment_container through showFragment, and it does not override onRequestPermissionsResult. A fragment such as OsmFragment that calls ActivityCompat.requestPermissions with the activity gets its result delivered to the activity, not to itself. So the fragment's own handling never runs. That handling probably shows the denied_storage_permission dialog and asks once more. One option is to change each fragment to use Fragment.requestPermissions. Instead, I keep the screens as they are and have the host pass the answer on, so any screen that asks through the activity benefits.

In onRequestPermissionsResult I call super first. Then I go through getSupportFragmentManager().getFragments() and forward the result to each fragment that implements ActivityCompat.OnRequestPermissionsResultCallback. Fragments that don't implement it are skipped. Every callback fragment sees every request code, so each screen must check its own code. A Robolectric test should do the following:
- show OsmFragment and check the markers and the scale bar;
- deny the storage request twice through the activity;
- expect the denial dialog text both times;
- expect a new request only after the first denial.